The event-grouping code in AgentState is hard to read because of its naming. The branches that create a new EventGroup for metricEvents and pendingEvents use numbered locals (eventGroup2, eventGroup3, eventGroup4), and the same number appears in unrelated branches. The serializable location type is called Location2 for no clear reason. Readers cannot tell whether the numbers mean anything, and that slows review of this caching logic. Please give these consistent, descriptive names. Behaviour must stay exactly the same, including which groups get added, when duplicates are skipped, and how location data is stored.

AgentState has two grouping paths, one feeding store.cache.metricEvents and one feeding store.cache.pendingEvents. In each path, when no existing group fits, the code builds an EventGroup, sets its key to this.key, adds this event, and appends the group. In the metric path, one branch first checks contains() so it does not add a duplicate. The other branch adds the group directly. The locals in these branches carry arbitrary suffixes: eventGroup2 shows up in both paths, while eventGroup3 and eventGroup4 appear once each. The numbers make readers look for a relationship between the variables when none exists. The nested Location2 class and the location field that uses it have the same problem: the suffix suggests there is some other Location type.

I am renaming every fresh group to newGroup. Each of these variables lives in its own block, so using the same name in each branch does not cause a clash or shadowing. I am renaming Location2 to Location and updating the field declaration to match. I am not merging the repeated create-and-add code into a helper. That would be a structural change, and this work should stay limited to names so the grouping behaviour clearly does not change. The contains() guard stays where it is.

I still need to check other code that refers to AgentState.Location2, any imports of it, and any use of the simple name Location that could now resolve to this nested class instead of another type, such as a platform location class. AgentState is Serializable, so I also need to look at whether persisted state records the nested class name. If it does, data written under the old name may not deserialize under the new one. A test should confirm that metric and pending grouping still give the same groups and keys, and that duplicate metric groups are still skipped.